The helper Launcher calls to check whether a candidate position collides with another ball is named nearestCornerIndex. It actually returns the first ball in index order within collision distance, not a corner or the nearest anything. The misleading name makes the placement and aiming logic hard to read, so the helper should get a name that says what it does.

In Launcher, two call sites reject a candidate. The first is the projected target in tmpVector, and the second is a saved position. Each is rejected when the GameBoard helper finds any active ball other than the excluded one within collision distance. The helper's comment says it returns the first match in index order, not the nearest, and it has nothing to do with corners. The GameBoard side is being renamed to findOverlappingBall. Launcher has to follow, or it will no longer compile.

This is a pure rename. I keep the arguments exactly as they are: board.positions, the point, board.activeMask, and the exclusion mask 1 << ball. The comparisons against -1 also stay, so which balls count as overlapping does not change. The first-match-not-nearest behaviour also stays. isSpotTaken in GameBoard uses the same helper and is updated with it. Other classes may still use the old name, so a project-wide search is worth doing. No new test is needed beyond compiling and checking that the existing aiming and placement behaviour is unchanged.